Settings and preferences code calls the same things by several names: the settings singleton, the boolean-write method on the preferences editor, and the paid/ads-removed flag. That inconsistency makes the code hard to follow and easy to break. Callers across the app should use one naming scheme.

In ActivityMain, three calls use names that differ from what other callers use. The getSharedPreferences override returns `wr.preferences` when `isCallSuper` is false. The push dialog persists "pushDialogShow" through `storeBoolean`. The ad-hiding block checks `AppSettings.get().adsRemoved`. Elsewhere the same concepts appear as `get()`, `instance()` and `getInstance()`, and as `storeBoolean`, `booleanValue` and `setBoolean`. The paid state appears as `adsRemoved` in some places and `fullVersion` in others. I am settling on `getInstance()`, `putBoolean`, `premium` and `sharedPrefs`, and I am updating every caller in one pass rather than keeping aliases. Aliases would keep the drift alive.

`sharedPrefs` is probably nullable, so the non-super branch needs `!!`. Whether it is always set when `isCallSuper` is false still needs a look, or this will throw. The behaviour I want a test to confirm: the wrapped prefs are returned from the override, "pushDialogShow" ends up false after the dialog shows, and the ad view and the remove-ads menu item are hidden when `premium` is true. The other renamed callers in the tile service, video player window, floating handle and purchase handler have to compile against the same names.